The home page banner's click tracking reports stale data after the banner is refreshed. The click listener is created on the first banner load and reused afterwards, but it still holds the banner data and ad width and height from that first load. Later clicks therefore report an outdated "ad_size" and look up the clicked ad's position in the old ad list, so the position can be wrong or not found. Clicks should always report the size and position from the banner data currently on screen, for both ad sources the listener handles, so the ad analytics stay accurate.

The banner setup method creates `mBannerClickListener` only while it is null, and reuses it on every later call. Inside it, the anonymous `View.OnClickListener` reads the local `bannerBean`, `adWidth` and `adHeight`. Because it is created once, those values stay fixed at whatever the first call passed in, and the comment above it says so. When the banner is reloaded, the layout uses the new `adWidth`/`adHeight`, but a click still puts the old size into `mTrackParams` under "ad_size". It also runs the position loop over the old `bannerBean.adBars.ads`. A new `adEntity` then either fails to match and the position stays at its starting value, or matches at the old index.

I could build a new listener on every call, but the code clearly wants a single reused instance. So I'll keep it and have the listener read the fragment's fields `mBannerData`, `mAdWidth` and `mAdHeight` when a click happens. I still need to confirm that these fields are assigned from `bannerBean`, `adWidth` and `adHeight` on every call, before the listener can fire, and not only on the first call. Otherwise nothing improves. Both branches need the same change: the one that sets "ad_source" to "2" and the one that sets it to "0" with "ad_id". Each has its own "ad_size" entry and its own position loop. I'll update the comment to say the listener now reads current state.

One edge case is a click that arrives while `mBannerData` or its `adBars` is null. The old captured reference never had that risk. I'll check whether the field can be cleared while the banner is still clickable. A test should load the banner twice with different ad lists and dimensions, click an ad from the second list, and assert that the tracked "ad_size" and position match the second load for both ad sources.